Listing files and writing output misbehave when given relative names. Pass the file lister a path relative to the current folder, such as one starting with "..", and it returns nothing, because the whole path is judged to be hidden. Open an output stream on a bare file name, such as "Plain.bin", and it fails because there is no parent folder. Copying a stream through the output also leaves an attached progress bar unchanged. These should work from relative paths and show real progress, because callers pass such names.

In FileList.List the hidden-entry check calls path.startsWith(".") on the whole path string. So "../tmp/a" and "./a" are rejected before anything is listed. The intent is plainly to skip dot-named entries. I will test the last name of the absolute, normalized path, so ".." parts count as navigation and not as hidden names. While I am in there, src.listFiles() can return null for a folder that cannot be read, and the loop would throw. It should just return.

In MyFileOutputStream every constructor runs new File(filename).getParent() before mkdirs(). For a bare name that parent is null, and new File(null) throws inside the try, so fos is never opened. Resolving the absolute file first gives a real parent, which is the current folder. Separately, write(byte[], off, len) writes straight to fos without adding to totalWrite or calling ShowProgress. writeStream probably goes through that overload, which would explain why a copied stream never moves the bar. Once that path reports progress, ShowProgress must not assume percentRead is set when no bar is attached, so its else branch needs a null guard.

The test should build the listing path by relativizing the temp folder against the current folder. It should add a dot-named file that must be skipped and expect absolute paths for Kept.txt and Work.tmp. The old expectation used kept.getPath(), which is only correct because the temp root it was built from is absolute. For the stream, the test writes 30 bytes via writeStream to "Plain.bin" with a bar attached. It should check that the bar reads 30 and the file is 30 bytes long, then delete the file.